SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27 or 23. Readers have to map each number to an Android release in their head. The checks should name the release instead, with the same runtime behaviour, so they are easier to read and review.

In RtcActivity two checks use raw API levels. The first adds FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED before super.onCreate when SDK_INT is below 27. The second clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is 23 or higher. The comments already explain the intent, but the bare numbers hide which release each one means. I'll swap 27 for Build.VERSION_CODES.O_MR1 and 23 for Build.VERSION_CODES.M. These are the same integer values, so behaviour does not change. I keep the operators exactly as they are: < stays <, and >= stays >=. Turning a "< 27" into "<= O" would also be correct, but it would make the change harder to check by eye.

The same cleanup goes across the other files at the same time. For example, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 28 becomes P. Inclusive and exclusive bounds stay as they were, such as "> 30" and "<= 29". Tests don't need new logic. Existing behaviour at the boundary API levels, 26 against 27 and 22 against 23, should stay pinned.